In the self-assessment screen, if saving fails (for example, the account no longer exists) and the user changes their picks before submitting again, the second submission still carries answers from the first attempt. One example is an "other" item that has since been unticked. Each submit should send only what is selected at that moment, so stale choices never reach the saved record or the score.

The submit button's click handler fills in the user id and sort, then runs JudMust to collect the selections into the five capacityBuff StringBuilders and the capacity1Rs–capacity5Rs strings, and then checks hihtMessage. Nothing resets those fields at the start, so after a failed save the next click appends to whatever the first attempt left behind. An item the user has since unticked, such as a filled-in "other" entry, can then survive into the record. It can also hide a missing required pick, because the leftover data makes the category look answered.

The simplest fix is to reset all of this state at the top of the handler, before JudMust runs. I'll set each buffer's length to zero, blank the five result strings, and call the existing buffClear, which probably resets the remaining per-item buffers. I still need to confirm that buffClear covers everything JudMust writes. A test should cover a failed save, then unticking the "other" item. The resubmit must report the missing thinking-ability pick again, and the final saved pg_renl2 must be empty.